The safety-card change flow has no requests behind it. ChangeCardEmailPage asks for the cards a card can be replaced with and applies by e-mail, but the account API offers only the pre-apply check and the change records. Nothing lets the app apply by e-mail with the new card, submit the change with the five uploaded documents, or ask for the change with the trade password and a photo. So a user cannot replace their safety card from the app. The account API should offer all three, each sending the server what it expects and handing back its plain-text reply.

Today the account API class ends with a GET to /account/bankcard/change/apply/check, parsed as a String. A comment notes that the project's route list names no path for it, so it follows the existing /account/bankcard/change/records. There is nothing after that check. ChangeCardEmailPage already calls applyChangeCard(email, pwdSign, newCardId, subscriber) and getBankCardList(bankInfo.id, subscriber) through getBankCardApi(), which has nowhere to land. I will add three POSTs beside the check, following the same pattern: client.post with a BasicNameValuePair array, a ResponseParser(String.class), and deliver to the subscriber.

The route list names no paths for these either, so I keep them under the /account/bankcard/change/ prefix and repeat the explanatory comment. changeSafetyCard posts to apply with id, trade_password, trade_pwd_sign and image_url; one caller may hold the raw password and another only its sign, so both go in the form. submitChangeCard posts to submit with both card ids, the sign and the five file keys. applyChangeCard posts to email with email, the sign and new_bankcard_id. I send snake_case field names as the other requests do. One open question is how the client treats a null value in a pair, for example a missing password when only the sign is known. That still needs a look rather than a guess.

Other files change too. TradeApi gains an overload of getBankCardList that sends the replaced card's id to /account/bankcard/list. The page switches to getTradeApi() for the list and to getSearchApi() for the apply call. I still need to confirm that getSearchApi() hands out this class, or the page will not compile. A test in the style of LoginPageTest, using a MockWebServer dispatcher, should pin down each request: its path, that it is a POST, the exact form fields and values it sends, and that a plain-text body reaches the subscriber unchanged.